When a round starts, the two selected cards do not turn correctly: each card's front and back appear to play each other's flip, so the wrong face rotates in or out. The rewarded-ad offer in the same task also still points at an ad field the game activity no longer uses. Cards should flip cleanly, and the ad offer should keep working.

In StartRoundTask, each card gets two AnimatorSets loaded from resources. Right now firstCardAnim targets firstCardFront and firstCardBackAnim targets firstCardBack, and the second card is wired the same way. Judging by the names and by how the flip looks, the pairing is probably inverted. The fix is to swap the two targets for both cards: firstCardAnim goes to firstCardBack and firstCardBackAnim goes to firstCardFront. Editing the animator XML would also work, but other users of those resources still need a look, so swapping setTarget here keeps the change local. The camera distance on all four views and the simultaneous start of the four animators stay as they are.

The ad branch still calls game.adLoader.showAd when rewardCount is below 3. The activity declares rewardedAd, and the loader callback and GameStartRunnable are moving to that name, so this call has to use game.rewardedAd too. A test should check that after the flip each card ends with the correct face visible, for both cards at once, and that the ad is offered only while rewardCount is under 3.